The date and resource helpers in this utility class are hard to follow because their names do not say what they hold. The two day arguments to the interest-free and due-day calculations are called currentDay and ondDay, although they are the card's billing day and repayment day. Other locals carry typos, unclear transliterations or capitalised names. I want every helper in the class to use names that match its meaning, with no change in what any of them returns. The shared toast helper's misspelled short-toast method should be spelled correctly as well.

The billing-day helpers are the main problem. returnFreeDays, freeDays and daoqiDays each take two string day-of-month values called currentDay and ondDay. Inside freeDays and daoqiDays these are parsed into locals called current and ondData. The body compares today's day of month against current. It builds the repayment date from ondData, and the comment in freeDays says the repayment day falls in the next month when currentDay is after ondDay. So currentDay is really the statement or billing day, and ondDay is the repayment day. I will rename the parameters to billDay and repayDay and the parsed ints to bill and repay, and reword the comment to match. In returnFreeDays the result string is held in a variable named month, which has nothing to do with months, so I will call it text.

The rest of the class has the same kind of noise. matcherSearchText misspells starIndex. returnSignList calls a list of sign-in dates status. isSign uses dingshiDate for the stored sign date. compare_date has an upper-case parameter DATE1. getIdForIcon and getMipMapForIcon use a capitalised local ResourceId and a Field called rId, and getBankListIcon uses ResourceId too. getBankListIcon also names its argument iconName, although it is compared against bank names from StorageDataUtils. I will make all of these plain lower camel case: startIndex, dates, signDate, date, resourceId, field and bankName. I will keep compare_date and daoqiDays as method names. Renaming public methods would break callers across the project, and I do not want this change to touch call sites for these helpers. Parameter names in Java do not affect callers, so the parameter renames are local.

This has to stay a pure rename. I will not fix the things I notice along the way. returnFreeDays calls freeDays up to three times per call. daoqiDays has an else branch that can never be reached. Those are separate changes with their own risk. The only edit beyond a rename is in returnSignList, where the .toString() on each element goes away. The list holds Strings from String.split, which never yields null elements, so the result is identical.

The toast helper is the one place where a caller-visible name changes. shoatToast is a typo for short. I will rename it to shortToast and rename its argument and the one in longToast from str to text. Every caller of shoatToast has to be updated in the same change, or the build breaks. I still need to search the project for all of them. The existing comment there already explains that the shared Toast's initial duration does not matter, and that stays as it is.

Because the logic is meant to be untouched, I need to read the comparisons exactly. The branches bill > repay, day > bill, day == bill and day <= repay have to keep the same operands after the rename. The easiest slip is the dates built in freeDays: date, date1 and lastDay must still use repay, not bill.

A test should pin the current outputs. For freeDays and daoqiDays, it should cover the case where billing day is greater than repayment day and the case where it is not, each with today before, on and after the billing day. These read the current date through CalendarUtil, so the test probably needs a controlled clock or fixed expected values worked out for the run date. It should also check the three string forms from returnFreeDays, and that matcherSearchText places its span over the first match. Finally, getIdForIcon should still fall back to icon_logo for an empty name, and return 0 for an unknown one.